Our render callbacks, such as ContentRenderer, implement home-grown function interfaces (TwoArgFunction, SingleArgFunction, and others) and return a private Unit2 value. This means they cannot be handed directly to code that expects the standard Kotlin function types. We want these classes to be ordinary Kotlin function objects returning the real Unit, with rendering behaviour left unchanged.

At present ContentRenderer implements TwoArgFunction<ScreenState, Number, Unit2> and ends invoke by returning Unit2.INSTANCE. It casts its remembered rangeUpdater to TwoArgFunction and its valueHandler to SingleArgFunction before passing them on. Sibling classes such as ConfiguredAction, ScreenContentRenderer and ProductListComposable2 do the same with SingleArgFunction, ThreeArgFunction, QuadFunction and ThunkCallback. These interfaces and Unit2 duplicate what kotlin.jvm.functions and kotlin.Unit already provide. Because of that duplication, a lambda or a Compose API expecting Function2 cannot accept these objects without adapters. I will switch to Function2<ScreenState, Number, Unit>, return Unit, and cast to Function2 and Function1.

Keeping the custom interfaces and wrapping them would add a layer for no gain, so replacing them is cleaner. This has to happen across every user at once. If RangeUpdater or LongValueHandler does not also implement the standard types, the casts will fail at runtime with ClassCastException, so those classes still need a check. The Java files need kotlin.Unit and kotlin.jvm.functions imports. The changed-mask logic, the flags handling and skipToGroupEnd stay as they are. A test should invoke the renderer once with changed inputs and once with unchanged ones. It should confirm that the first call renders, the second skips, and both return Unit.